Java code such as the situation-return confirmation needs to show a message dialog, but today it goes through `ErrorLogger`, which is the wrong home for dialog UI. Java callers need a dialog entry point next to the other fragment UI helpers. It must keep honouring the existing argument mask, so that mask 34 still gets the default OK button.

The Java confirmation in `DocSubmitSituationAction2` calls `ErrorLogger.showMessageDialog` with a message, a positive button of 0, a click action, the cancel button, `DialogButtonAction.CANCEL` and a trailing mask of 34. Java cannot use the default arguments of the Kotlin `Fragment.showMessageDialog` extension. So I am adding a top-level `showMessageDialog` beside `openUrl` and `openDefaultBrowser` that takes an explicit mask. Each bit swaps an argument for its default: bit 2 uses `R.string.dialog_ok_button`, and bits 4, 8 and 16 null out the click action, the negative button and the negative action.

The comment says bit 1 leaves out the message. However, `message` is a non-null `String` and is always forwarded, and I still need to check whether that matters for any caller. Mask 34 sets bit 2 plus bit 32, which this function does not read. So that call should show the OK button, keep the return action, and keep cancel with `CANCEL`. A test should pin exactly that. Other Java callers of the `ErrorLogger` method probably need moving too.